On the uniform screen, a teacher might fetch beneficiaries, then change a filter and search again with no matches. The screen reports "No student found for selected criteria", but the earlier rows stay on screen. Nothing checks that those rows can still be picked and registered afterwards. A save from that state should succeed and store exactly one receipt for the chosen student, not fail or record something wrong.

The `listFor` helper picks class 6, OBC, male and the fetched year, and lays out the beneficiary list. What happens after a later search that finds no one is not covered. The risk is that the empty result changes the data behind the adapter while the old rows stay visible, so tapping a row or registering acts on stale or missing state. I want a test that pins the intended flow from start to finish, not a change to the screen code. Whether the current code already handles this still needs a look, and the test will show it.

The test loads the list, sets the gender spinner to position 2 (probably a choice with no students in the fixture) and taps get beneficiaries. It then waits for the exact "No student found for selected criteria" text. I read that text through a small helper that finds `text_dialog` on the latest shadow dialog and returns false when there is no dialog or no text view, so waiting never throws. Next the test taps the first shown row, chooses no uniform, registers, and expects "Registered successfully". Checking that the server holds exactly one UniformReceipt for Admission_Id 1 and Academic_Year_Id 11 pins that the save reached the right student and year, and only once.